The shopping cart's quantity and selection controls misbehave. On devices whose locale uses a comma as the decimal separator, tapping add or reduce crashes. The price re-parse fails there. With more than one group, each group's "共N种N件" summary shows the counts of whichever group was bound last. Add and reduce taps can re-arm the button of a different, recycled row instead of the one tapped. A reduce tap can read another group's price. Checkboxes show attributes as checked when they are not. Unticking a group drops the cart count by every attribute, not just the selected ones. Recycled rows keep stale stock text. All of this should reflect only the tapped row's own data.

The price arithmetic in every add and reduce handler formats the running total with a DecimalFormat built from the pattern "#0.00" alone, then feeds the result straight into Double.parseDouble. That formatter uses the default locale's symbols. Where the decimal separator is a comma, the output is something like "25,00", which parseDouble rejects, so the tap throws. I'm pinning the formatter to Locale.US symbols at every site, group and child, add and reduce. The rounding stays exactly as it is, and the round trip works everywhere. I prefer this over swapping in BigDecimal because it keeps the stored values and the comment's example (37.50 minus 12.50 stored as 25.0) unchanged.

Several handlers touch a holder other than the tapped row's. In the group add paths, the minimum-purchase check re-arms or clears holder.tvAdd. In the child add handler it is childholder.tvAdd, and in the child reduce handler childholder.tvReduce. Those holders probably aren't tied to the row the listener was created for. With recycled convertViews the closure can end up pointing at whichever row was bound most recently. For group add and child reduce the handler already receives the tapped view, so I use view. For the child add handler I also need status_tv, so I capture a final local, rowHolder, at bind time and use it throughout the listener. The child reduce handler also mixes groupPosition and groupId when it reads addpriceA and compares leastNum against good_num. groupId is the one parsed from the tapped view's tag, so everything there should read groupId.

The summary on the last child row reads the adapter fields allc and allu. The group binder overwrites those on every bind of a group with attributes, so every group's summary echoes the last such group. I'll read getGood_zhong and getGood_num from the child's own groupPosition instead. allc and allu are still assigned in the group binder. I'll leave them alone for now, but the comment saying getChildView reads them has to go, because it no longer does. Whether anything else reads them still needs a look.

The child checkbox derives its state from isCan_select alone, so an attribute that is selectable but deselected shows as ticked. The updateSpec call that follows keys off that checkbox, so it reports is_special rather than "2". I'll require both isCan_select and isAttr_select, and update the comment describing the interim state. In the group checkbox's deselect branch, allCount drops by childSize up front. That counts non-selectable and already-deselected attributes too, and the money loop subtracts for every selectable attribute regardless of prior selection. I'll move the decrement into the loop and gate both the count and the money on can_select and attr_select together. That way deselecting only removes what was actually counted.

The stock text on child rows is set in the zero-stock and below-10 branches, but nothing clears it otherwise. A recycled row with ample stock then shows a leftover "仅剩" or "缺货" message. An else branch that sets an empty string covers this.

A test should pin down several things. Under a German locale, a reduce tap stores 25.0 for 37.50 minus 12.50 style arithmetic without throwing. Two groups with different kinds and counts each show their own summary. Deselecting a group with one of three attributes unselected drops the count by two, not three. An attribute with can_select true and attr_select false renders unchecked. A row rebound from low stock to stock of at least 10 shows empty status text.